Throughout the fragments, toast calls pass a bare literal 0 as the duration argument to ToastUtil.show. The meaning is unclear to anyone reading the code, and it invites mistakes when someone wants a different length. The call sites should state the intended short duration through the platform's named value. Every toast should look and behave exactly as it does today.

In JkxSelectHospitalFragment, three places call ToastUtil.show with a literal 0 as the last argument. One is the null hospitalList branch, which shows "返回值为空，详情参见日志。". The second is the error branch that does not match "session已过期!". The third is ACTION_SHOW_TOAST. The same pattern repeats in many sibling fragments: JkxHySelectFragment, JkxAddFriendFragment, JkxHYDetailFragment, JkxInHospitalFragment, JkxPatientVisitFragment, JkxOPMonitorFragment and others. I'm assuming ToastUtil.show forwards the third argument to the Android Toast duration, where 0 is Toast.LENGTH_SHORT, but I still need to confirm ToastUtil doesn't reinterpret it. If that holds, replacing 0 with Toast.LENGTH_SHORT changes nothing at runtime and makes the intent readable.

I could instead add a show overload with no duration parameter, but that touches ToastUtil's API. Swapping the argument at each call site is smaller and keeps the existing signature. Each file needs an android.widget.Toast import where it lacks one. A couple of the shown files, JkxHySelectFragment and JkxAddFriendFragment, get no new import, so they probably import Toast already; I'll check they compile. Surrounding logic, such as finishRefresh running in both branches and the session-expired login path, stays untouched. A test, if any, only needs to confirm that the duration passed through ToastUtil is still LENGTH_SHORT.